On the dev channel there is no end-to-end check that cloud search works from the home screen. A signed-in user should be able to open Search, type a title on the on-screen keyboard, and see matching cloud titles under a Movies rail. Picking one should open its detail page, and the query should be kept in search history. Without a test, a regression here could go unnoticed.

The home screen tests already bring up a fake paid hub through PaidHub().serveAsHub(), sign in with signInAlice, and launch MainActivity. None of them covers the cloud search screen. That screen searches the cloud catalog as the user types on the keyboard, with a debounce. It shows results under Movies and Series and, below them, a rail of the AI's picks. It also records earlier searches in CloudPrefs. I want a test that walks this whole path on the "dev" channel. I set the channel through the dortatra.channel system property and clear it in a finally block so other tests are unaffected.

The test taps Search and waits for the "☁ Search: …" header. It then types H, E, A, T by finding each key node that carries that letter and can take focus, and pressing DirectionCenter on it. That is how a remote enters text, which is more faithful than injecting text into a field. The fake hub probably returns Heat for this query, so the test waits for "Movies · 1". Heat also shows up in the AI's picks, so the text match is ambiguous. I take the first match, which is the Movies rail because it comes first, and add a comment saying so. The test then asserts that the detail page shows "Al Pacino" and that CloudPrefs.searchHistory holds exactly "heat". That pins down that the query is kept in the history, as "heat", once a result is opened. This needs the CloudPrefs import.